The Robolectric screen tests each carry their own private copies of the same driving steps: opening the route customer's action dialog, faking a camera capture, tapping a list row, plus database and string helpers. The copies have started to drift, and every new test has to paste them again along with their clock-advancing quirks. The shared phone driver should provide these steps once, so every test drives the launcher, camera and lists the same way. The photo and map tests should keep checking exactly what they check now, only with less setup code.

Right now this test class has a `routeActions()` helper. It calls `Phone.start()`, stores the result in the `phone` field, clicks the first row of `maincustomerslistView` and returns `ShadowDialog.getLatestDialog()`. The photo test then goes further by hand. It clicks the image row, settles, and for each picture it advances the system clock by two seconds and clicks `buttontakepic`. It takes the `CameraCaptureActivity` from the top, gives it `RESULT_OK` with an Intent carrying the name under "result", finishes it and settles again. Later it builds row 0 of `listViewImgs` through the adapter, clicks it and settles. The other test classes hold similar private copies of `s`, `sql`, `one`, `sent` and a `tap` that works around the screens' one-second double-tap guard.

The real problem is that the duplication sits next to UI timing and activity-result plumbing. If the camera screen changes how it hands back its result, or the double-tap guard changes, every copy has to be found and fixed. `Phone` already owns starting the app, waiting, settling and reading the top activity, so these steps belong there as instance methods.

My plan is to give `Phone` four methods. `routeActions()` returns the dialog for the first route customer. `routeAction(id)` opens that dialog, clicks the given row and settles, and it returns the `Phone` so the caller can chain `.top(SomeActivity.class)`. `takePhoto(name)` does the clock advance, the shutter tap and the faked camera result. `tapRow(list, index)` clicks an adapter view and settles. I am not making `routeActions` start the phone itself, because some tests log in against a server first. The tests therefore call `Phone.start()` and keep the instance. The camera system feature stays in the test, because it is a precondition of that test and not part of driving the screen. In the send-screen part, the test still advances the clock itself before tapping the row. I will leave that where it is rather than hide it in `tapRow`, until I check whether every caller needs it.

Edge cases come from the timing. `takePhoto` has to advance past the one-second guard before each shutter tap, or the second photo of a pair is ignored. It must also settle after finishing the camera, so the description dialog exists when the test reads `getLatestDialog()`. `tapRow` builds a fresh view from the adapter instead of using a child that may not be laid out. `routeActions` clicks child 0 and so needs the list to be populated. Once the move is done, this class no longer uses `Activity` and `Intent`, so those imports go. The other test classes switch to the static `Phone.s`, `Phone.sql` and `Phone.one`, and FieldJobsTest uses `Phone.product`.

The behaviour the tests pin down must not change. The map test still asserts that `selectaction_gmapaddposition` is GONE before it opens the map. The photo test still stores a pair for the sender, and its preview still shows one image row holding two images. If those assertions pass unchanged through the shared helpers, the move has kept the behaviour.